Tapping the article detail button in the all-articles list can crash the app when the row has no adapter position, for example during removal or before layout. Such taps should be quietly ignored, so that a stray tap never takes the app down.

In AllArticlesAdapter the click listener on btnArticleDetail is set once per holder. On each tap it reads getAdapterPosition() and passes that straight to articlesList.get(), then sends the HaberId with the TONEWSDETAIL action. Reading the position at tap time is right, because the holder gets reused for other rows. But getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed or before layout has run. Passing that value to get() will probably throw, so a quick tap during an update can crash.

The fix is an early return when the position equals NO_POSITION, placed before any list access. I prefer this over capturing the position at bind time, because bind-time positions go stale after inserts and removals. The same guard belongs in the sibling adapters that look up by tap-time position. A test should trigger a click while the holder reports NO_POSITION and assert that no callback fires and nothing throws.